If the user leaves the call blocking screen before the blocked-number query finishes, the late result still tries to rebuild the list for a fragment that is no longer attached. That should not fail. The late result should be dropped quietly, and the screen should exit cleanly.

loadItems in BlockedNumbersFragment runs its query on a background AsyncTask. In onPostExecute it replaces items and rebuilds the adapter whenever the list is non-null. The rebuild calls getString for the four fixed header rows. If the activity has been destroyed before the task finishes, the fragment is detached, and getString probably throws because there is no host context. The existing comment only says the fragment must still be attached. Nothing enforces it. I could cancel the task in onDestroy or onDetach, but that means keeping a reference to the task. A simpler fix is to check isAdded() next to the null check, so a detached fragment keeps its previous list, just as a null result does. I'll update the method doc and the comment by execute to match.

For the test, I'll hold the query runnables through ShadowPausedAsyncTask.overrideExecutor and set up CallBlockingActivity with FakePhoneProvider registered. Then I'll pause, stop and destroy the activity, confirm a query was actually queued, run the queued queries, and idle the main looper. The test should show that delivering the late result does not throw.